The generated binding classes, ItemOptionBinding and its siblings, do not build against the androidx data binding library. They call a view-mapping helper the library does not provide, and they leave some of its required methods unimplemented. They need to compile and inflate their layouts correctly again.

Today the public constructor hands the private one an array built by ViewDataBinding.e(root, 4, sViewsWithIds). The name e is unclear and is not the library's mapping entry point. The real one is mapBindings, which takes a component, the root, the slot count, an includes table and the id map. I'm passing null for the component and the includes because this layout maps plain ids only, and I keep 4 slots, matching the comment about the root plus mapped indices 1 to 3. The class also lacks concrete invalidateAll, setVariable and onFieldChange. This layout declares no variables or observable fields, so setVariable and onFieldChange return false and invalidateAll simply calls requestRebind. I'm importing ViewDataBinding as well.

The same fix applies to the sibling bindings, each with its own slot count. OtpCompactBinding additionally needs its super call reordered to take the component first. Whether the base classes such as IconTextBaseBinding match these constructor shapes still needs a look. A test should inflate each layout and check that every mapped view is non-null, which would catch a slot count that is too low.